Callers still wrap `MainActivity.getInstance()` results and the display-density helper in explicit casts that the return types no longer need. This adds noise and hides the real types. The casts should go, with margins and home-section refreshes behaving exactly as before.

In `setMarginPubRed` the margin is computed as twice `Utils.getDisplayDensity(MainActivity.Companion.getInstance())`, then cast to int and applied to all four sides of the view group's FrameLayout params. The same cleanup reaches `WebViewActivity`, where `MainActivity.getInstance()` is cast to `MainActivity` before `refreshViewPagerHomeSection()` is called. That fits `getInstance()` already returning a `MainActivity`. I'll drop the cast here and assign the product directly.

That only compiles if `getDisplayDensity` returns an integer type, so I need to check its signature before relying on it. If it returns int, whole densities still give the margin the comment describes (3.0 gives 6px). A fractional density such as 1.5 is worth looking at, because the helper would already have truncated it. The FrameLayout cast on the layout params stays, since the parent still has to be a FrameLayout. The check that matters is a clean build plus an unchanged margin on a known density.